The sensor-toggle test in MainActivityTest looks up the ActivityManager shadow twice, repeating the same long cast-and-`shadowOf` expression each time it fakes the running services. That makes the test harder to read and easy to get out of step. It should get the shadow once and reuse it, with the behaviour under test left unchanged.

The test fakes a running SystemService by passing a RunningServiceInfo to `setServices`, then clicks `rl_sensor_enable` and checks that the toggle is off, the pref is false and the service was stopped. Later it clears the fake services to an empty list, clicks again and expects the toggle to turn back on. Each of these steps fetches the shadow with its own `shadowOf((ActivityManager) app.getSystemService(Context.ACTIVITY_SERVICE))`. Nothing is broken, but the repeated cast is noisy and hides that both calls act on the same fake ActivityManager.

I'll store the shadow in one local typed as `ShadowActivityManager`, which needs an import from `org.robolectric.shadows`, and call `setServices` on it in both places. That should be safe because the application and its activity-service lookup don't change during the test, so the shadow is probably the same object either way. I'd rather do this than add a helper method, since only this test uses it. The assertions stay as they are, so the test still checks the stop-then-restart behaviour exactly as before.